The securities-lending Y-axis variants no longer fit the shared chart Y-axis contract they implement. That contract now treats each series' axis side (left or right) as a read-only property, not a getter method, and expects bar series to always produce a data set. The main-force chart variants are being updated the same way. Securities lending should match so the module compiles and callers read `axisDependency` uniformly across charts. Each variant must keep its current axis side. Bar series should stop advertising a nullable data set that callers would then have to null-check.

Today every nested variant of SecuritiesLendingYAxisData overrides `getAxisDependency()` as a function returning a `YAxis.AxisDependency`. The bar variants override `getDataSet(label)` with a nullable `BarDataSet?`, even though the body just returns `entries.toBarDataSet(label = label)`. The shared CommonChartYAxis contract is moving these members to Kotlin properties. The sibling MainForceYAxisData is switching `getAxisDependency()`, `getCaptionDrawAbleId()`, `getNameTextId()` and similar to `override val ... get()`. Call sites such as MainForceFragment read `mainTrade.axisDependency` as a property. The old function overrides here no longer match anything in the interface and would fail to compile.

I'll turn each `getAxisDependency()` into `override val axisDependency: YAxis.AxisDependency get()` and keep the bodies as they are. Using a custom getter instead of a stored `= LEFT` initializer keeps things consistent with MainForceYAxisData. It also fits the first variant, whose comment lays out the axis side of every series: the increase/decrease bars, the margin/securities ratio and the selling-credit balance on the left; the two remainders and the close price on the right. A getter re-evaluates on every read, which matters only if the choice depends on instance state, and here it is cheap. This file already declares `unitId` as an `override val`, so those members need no change. I'll also tighten the bar `getDataSet` overrides to return non-null `BarDataSet`. `toBarDataSet` produces a value unconditionally, and a non-null override satisfies a nullable supertype declaration anyway, so the change is safe whichever way the interface declares it.

The KDoc above the first `getDataSet` still says the bar return type is nullable. It will be out of date after this and probably needs rewording. Whether it belongs in this change still needs a look. Other code that called `getAxisDependency()` on these variants, probably the securities-lending fragment, must switch to the property. Callers that null-checked the bar data set can drop those checks. I should search for remaining call sites instead of assuming.

A test should pin down the axis side of every variant, since the mapping is the behavior that must not drift during the rename. That covers the left/right split described in the first variant's comment and the fixed RIGHT or LEFT of each variant. It should also check that the bar variants return a non-null data set with the given label, including when entries are empty.